Several waits in the topic tests poll a list for a row's text while the comments or feed are still loading. Each poll asks the list helper for every row and then indexes into the result. If the answer has not arrived yet and the list is shorter than the index, the poll throws an IndexOutOfBoundsException instead of just returning false. The test then fails or is flaky depending on timing. These waits should treat "row not there yet" as "not ready" and keep idling until the row appears with the expected text.

Right now the waits in TopicTest call Looping.idleUntil with a lambda that does Circles.rows(list).get(n) and then checks contains or startsWith. Circles.rows turns an AdapterView into a list of row texts. It returns only the rows the list currently holds. Right after an activity is set up, the comments for MessageDetail are probably still being fetched, so the list may hold fewer rows than the index the test wants. The same is true for the feed after back.pause().resume(). In that state get(3) or get(row) throws.

Whether that exception ends the wait depends on how Looping.idleUntil treats a throwing condition, and I still need to check that. Either way a condition that means "wait for this" should not throw just because the wait is not over yet. A missing row should read as a false condition so the loop keeps going.

I could catch the exception inside each lambda, or add a size check to every call site. Both are noisy and easy to forget the next time someone writes a wait. The better place is a small helper in Circles, next to rows. It returns the text of row i, or an empty string when i is past the end. An empty string makes contains and startsWith fail for any non-empty expected text, which every wait here uses. So the condition stays false until the row exists and holds the right text. Every wait that polls a row by index then goes through this helper: the ones at rows 3, 4 and 1 in the comment list, and the one at row in the feed.

I keep the direct Circles.rows(list).get(4) in the first test as it is. It is a plain assertTrue that runs after the wait for "评论(3)" on group_msg_r. There a missing row really is a failure, and an exception says so clearly. The helper is only for polling, where absence is a normal passing state.

One edge case is a negative index. The helper only guards the upper bound, so a negative i would still throw from get. None of the callers pass one, and row in the feed test is an actual position, so that is acceptable. The other edge case is an expected text of "". It would match the empty fallback and end the wait too early. None of these waits use an empty string, and the javadoc on the helper states what the fallback means so later callers can see it.

Nothing in production code changes. The tests themselves are what pin this down. Each wait should now tolerate starting before the answer has filled the list, and should still time out if the row never shows the text. A quick check by hand is to run the waits with an artificially slow answer and confirm they succeed instead of throwing.